Several lookups on the newer member implementation are still stubs. Finding a member by mobile number always gives nothing, asking for a member's e-mail always gives null, asking for the largest member id in a member table always gives -1, and asking for the list of member table names gives null. Anything that relies on these, such as mobile login, e-mail display or code that walks all member tables, silently fails. These four calls should return real data from the member store, so that a member saved with a mobile number and e-mail can be found again by either.

Right now `getMaxId`, `getEmail`, `getMemberByMobile` and the no-argument `getMemberTableName` in MemberImplNew each return a fixed value: -1, null, null, null. The member test shows the result. After a member is added with e-mail "reader3001@example.com", lookup by mobile is asserted null. I want that test to set mobile "13900003001" on member 3001 and to expect both the mobile lookup and `getEmail(3001L)` to return that member's data. `MemberImpl` probably passes these calls through to this class, but I still need to check that.

For `getEmail` and `getMemberByMobile` I will go through `CCMemberImpl`, using `getEmail` and `getByMobile`. The mobile result becomes our `Member` via `formatCcMember` and then `getMemberFormat`, which matches how the other member lookups here build their results. A `ServiceException` is caught and the method falls back to null. `getMemberFormat` is also called when nothing is found, so I need to confirm it accepts null. `getEmail` narrows the id to int for `CCMemberImpl`.

`getMaxId` has no counterpart in that service, so it runs `select max(Id)` on the given table over `DbUtil.getInstance().getSellanoConnectionRead()`. If no connection is available or the query fails, it returns -1 as before. An empty table gives SQL NULL, which `getLong` reads as 0, so callers see 0 in that case and not -1. The result set, statement and connection are closed in finally, with any close error logged, but a failure closing the result set leaves the statement unclosed.

`getMemberTableName()` builds ten names by calling the per-id overload at 1,000,000, 2,000,000 and so on up to 10,000,000. It depends entirely on how that overload maps an id to a table, so I should check that ten buckets cover every table that exists. Tests should cover the mobile and e-mail round trip for a new member. `getMaxId` on a known table would be worth a test too.